The tiled large-image viewer has three lifecycle problems. If the decoder cannot open or read the image stream, the failure is only printed, and listeners never learn that the load failed. Releasing the viewer can recycle the region decoder while a tile decode is still running on the worker thread. Re-decoding a tile at a new sample size can recycle the old bitmap while the main thread is still drawing it. All three should be fixed so failures are reported and nothing is recycled while in use.

When the init task's catch block runs, it prints the exception and sets regionDecoder to null, and that is all. Anyone waiting on the load result never hears back, so I call notifyLoadResult(false) there. Release today checks regionDecoder and recycles it with no coordination, but tile decoding uses the decoder on the work handler. I wrap the null-check-and-recycle in synchronized (regionLock). I expect decodeTile already takes that lock around its use of the decoder, which means release then waits for an in-flight decode instead of destroying the decoder under it. That still needs a check. Release also only removes the pending refreshTask, so a decode already running has to be handled by the lock.

The tile refresh calls tile.recyclePrevious() before decoding the replacement. That recycles a bitmap onDraw may be drawing right now on the UI thread. Instead I keep a reference to the old previousBitmap, decode the new one into its place, and post a Runnable to mainHandler that recycles the old bitmap if it is not already recycled. Drawing happens on the main thread, so the posted recycle cannot run during a draw, and the isRecycled guard covers the case where release freed it first. The old comment says recyclePrevious reset sampleSize, and this path sets sampleSize explicitly anyway. I should check that dropping that call leaves nothing else it used to reset.

Tests should cover three things: a bad stream yields a false load result, releasing during a decode neither crashes nor uses a recycled decoder, and a bitmap being replaced stays drawable until the main thread recycles it.